The WeChat entry activity's callback parameters have misleading names. The login callback calls its value "code", but what arrives and gets stored as the WeChat token is probably the openid. The response callback calls its int "errCode". Readers misjudge what is saved, so the names should match the values, with no change in behaviour.

Today `onWeiXinResp(int errCode)` calls `finish()` on every response and never reads its argument. `onWeiXinLoginResp(String code)` treats null or empty as failure: it sets `AccountConfig.setIsWeiXinOk(false)` and clears the token. Otherwise it marks the login ok and stores the value with `setWeiXinToken`. In the base class, the authorization code is exchanged for an access token, and the callback declares `String openid`. So what reaches this override is probably the openid, not the code, and the int is probably a response type. I still need to confirm both against the call sites. Renaming to `openid` and `respType` fixes the confusion without touching the logic. I'm not renaming the `AccountConfig` setters, because that would spread the change further than it needs to go.

Related cleanups: the misspelled `getTockenURL` in the base class, and the QQ and Weibo listeners in `MainWebActivity` whose `access_token` parameter gets the same kind of rename. A test should pin down that behaviour is unchanged. A non-empty value should set ok to true and store exactly that string. Null and empty should each set ok to false and the token to null. Every response should finish the activity.